The builder class used to attach extensions to messages, such as commands and client events, has the opaque name apte. Call sites across the codebase cast to it, which hides what the type does. Every cast and declaration should name this builder type descriptively and consistently, with no change in behaviour.

In TargetConsumer, when intValue is 1 and the PanelModeController's panelMode is 2, the code casts Command.DEFAULT_INSTANCE.createBuilder() to apte. It then builds a ShowEngagementPanelEndpoint and attaches it through the showEngagementPanelEndpoint LiteExtension. The same pattern shows up in many other classes: ClickDispatcher, DelegatingHolder, PlaybackEventLogger, ModeMapper and more. Most of them cast a createBuilder() result to apte and call e(extension, value) on it or use copyOnWrite and instance. The name says nothing about the type's role. Because it is the builder for extendable lite messages, I'm renaming it ExtendableLiteBuilder.

This is a pure rename. The plain aptc builders stay as they are, and so does the call order. The class itself has to be renamed, and every reference needs updating in one pass, including files beyond these. A leftover apte would fail to compile, so a clean build is the main check. Existing tests for these command paths should keep passing unchanged.